The garage sync no longer builds against the database module's current API. It still reaches the vehicle DAO, the list of all vehicles and the content provider through older accessors. Reading the stored vehicles also gathers the whole observable stream when it needs only the current rows. I want the sync to take one snapshot of the stored vehicles and work out deletions, inserts and operation states the same way it does today.

Right now the sync reads `vehicleDatabase.vehicleDao.allVehicles.toList()`. It maps each entry to `it.id()` and subtracts the server ids, so the local set {1, 2, 3} against the server set {2, 3} leaves {1} as deleted. Then it calls `replaceVehicles` through `VehicleUris2.getInstance(context)`. Newly inserted ids get `GETTING` when the vehicle has a server id and `NONE` otherwise, set through `vehicleDao.updateVehicleOperationState`. These accessors no longer match the database module. The sibling use cases (UploadPhoto, AddVehicle, LookupVehicleVin, BaseVehicleNetwork) are all moving to `getVehicleDao()` and the provider's new static helpers, so this class has to move with them. The stream call is wrong as well. `toList()` on a Flow collects every emission, and a DAO flow probably never completes, so the call would hang, or at best yield a list of lists. What I need is the current rows, so `getAllVehicles().first()` is the right call. It takes one emission and then cancels.

I'll switch the DAO access to `getVehicleDao()` and get the provider through `VehicleContentProvider.getProvider(context)`, keeping the `!!` as it is today. An empty local table still produces an empty first emission, so nothing gets deleted. A test should pin down the set difference, GETTING versus NONE for inserted vehicles only, and that the returned count stays the size of the server list.